The due-date time picker code refers to its date type and its dialog-showing call by short, unclear names (k.a.a.b, e0). That makes it hard to read and to maintain. It should use the plain date-time type and the usual dialog show call, and behave exactly as before.

Today TimePickerHandler is a Consumer of k.a.a.b. In accept it presets a TimePickerFragment to the given due date and subscribes a ValueConsumer for the view model to timeSelectedSubject, adding that subscription to the activity's disposables. It then calls e0 with the support fragment manager and the tag "timePicker". Nothing in those names says that the value is a date-time or that e0 shows the dialog. I am switching to org.joda.time.DateTime and show, fully qualified to match the existing io.reactivex style.

This cannot be done in one class alone. ValueConsumer casts the picked value, and Update.dueAt, UpdateDueDateMapper and DueDateButtonBinder all pass the same type, so they must move together or the generics will not line up. I still need to check that TimePickerFragment.setTime accepts DateTime. A test should pin down that the dialog opens under "timePicker" and that the picked time reaches viewModel.identitySubject.